In the events list adapter, the view holder for event rows is held in a local variable named as if it were a category holder. That name misleads anyone reading or maintaining the binding code. It should be renamed so it clearly refers to an event row, with no change in behavior.

In onBindViewHolder, when the holder is an ItemTypeTopViewHolder, the code casts it to a local named categoryVH. It then loads event.image_name through Glide, applying a RoundedCorners(10) bitmap transform, into that holder's imageEvent. This branch binds a ProgrammeBO event, not a category, so the name is a leftover that suggests the wrong data. The loading branch already uses a name that fits its type, loadingVH.

I plan to rename the local to eventHolder and update its one use in the Glide into call. It is only a rename. The cast, the log line, the image source and the transform all stay the same, so rendering does not change. The variable is local to this branch, so nothing outside the method depends on it. No new test is needed. A quick check that event rows still show rounded images is enough.